The pull-to-refresh list view class is very hard to maintain. It extends the adapter-view base without a type argument, so every access to the inner list needs a cast. It calls base-class methods with one-letter names whose purpose is unclear. It also uses bare numbers for the view id, layout sizes, gravity and API level, and gives parameters and locals meaningless names. I want the class and its two inner list classes to read clearly and be typed against ListView. Refresh, reset, header and footer behaviour must stay exactly the same, because screens like the theme list depend on it.

Today the class extends PullToRefreshAdapterViewBase raw, so createRefreshableView returns a plain View and every use of the inner list goes through a cast of the field b. The overrides and calls use names like a(), b(), h(), l(), m(), r(), s(), v(), w() and y(), and I can only tell their meaning from context. The header layout comes from v() and the header size from w(). The current mode comes from h(), and k(), g() and i() on a LoadingLayout reset it, hide it and start refreshing. The code cannot be read without holding that mapping in my head, and call sites such as FineThemeFrag are full of the same letters.

My plan is to type the base as PullToRefreshAdapterViewBase<ListView> and switch to the descriptive base-class names: getRefreshableView, getCurrentMode, getHeaderLayout, getHeaderSize, onRefreshing, onReset, getShowViewWhileRefreshing, setHeaderScroll, smoothScrollTo and the rest. Those base names have to be in place in the library for this to compile, so I still need to check that each one maps to the method the letter stood for. That matters most for r(). I read it as turning scrolling-while-refreshing on, and the comment supports that, but I will confirm it before writing setScrollingWhileRefreshingEnabled(true). The caller in FineThemeFrag moves to getLoadingLayoutProxy, setReleaseLabel, setRefreshingLabel and getRefreshableView at the same time.

I will replace the magic numbers with the platform constants they equal. The id 16908298 becomes android.R.id.list. The layout params -1, -2, 1 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The SDK check against 9 becomes GINGERBREAD. Each replacement has the same value, so nothing changes at runtime. The View import is no longer needed and Gravity takes its place. In onReset, the int flag j computed from Math.abs(0 + position) <= 1 becomes a boolean, scrollLvToEdge, without the pointless addition. The condition stays the same: it scrolls back only when that flag is true and the state is not MANUAL_REFRESHING.

I am deliberately leaving the control flow alone, including the switch shapes. In both onRefreshing and onReset the default case falls into the MANUAL_REFRESH_ONLY cases. In onReset, every path reaches super.onReset() at the end. Restructuring that into if/else would be tidier, but the point of this work is readability without behavioural risk, so I keep the order. The scroll offset is still read before the headers are touched. The jump to the top still happens only when doScroll is true.

The inner classes change in the same spirit. CompatListView gets real parameter names. Its setEmptyView redirects to the owner's setEmptyView instead of a(). dispatchDraw loses its redundant return, and dispatchTouchEvent returns the super result directly, still returning false after a caught IndexOutOfBoundsException. OverScrollListView stops keeping a duplicate owner2 field and uses the inherited owner. It passes deltaX, scrollX, deltaY and scrollY to OverscrollHelper in the same order as before.

A test should confirm that behaviour is unchanged. The created list has id android.R.id.list and is an OverScrollListView on API 9 and above. With no attribute set, extras are on and a non-selectable header is added. When refreshing with a non-empty adapter, the in-list loading layout becomes visible and the list jumps to position 0 only when doScroll is true. On reset, the list scrolls back only when the first visible position is at most 1 and the state is not manual refreshing. A null or empty adapter falls through to the base behaviour.